Robolectric tests in the app's test suite leak state into one another. Each test gets a new application, but singletons and statics stay from earlier tests: preferences, the database helpers, the event bus, FileProvider roots, the update path, the relation list, the live switch, the video player, and utilcode's application. Requests still in flight can also answer into the next test. Individual test classes each reset their own pieces, and the resets are inconsistent, so tests can pass or fail depending on order. Every test should start the way a new process would, and no HTTP reply should cross from one test into the next.

Right now the shared base class only resets the stub server in `freshState` and clears the login state. Everything else that outlives a test's application is reset piecemeal by the subclasses. `WebTest` resets `UpdateServices.save_url` and FileProvider's `sCache`. `CourseTest` clears sticky EventBus events, resets `Jzvd.WIFI_TIP_DIALOG_SHOWED` and nulls `SQLiteUtils.instance`. `MessageTest` nulls `SQLiteMessageUtils.instance`. `HomeTest` resets `LIVE_STATUS` and `Jzvd.CURRENT_JZVD` before and after each test. `MineTest` clears `sCache` inside a helper. `StartTest` calls `Utils.init` and sets first-open, and one of its tests clears `MyApplication.list`. A class that forgets a piece inherits whatever the previous class left behind. So the outcome depends on test order.

The root cause is that Robolectric builds a new Application per test but keeps the same classloader. Static singletons such as `UserUtils.mUserUtils` and `shared`, `SettingSPUtils.instance`, the two SQLite helpers and `EventBus.defaultInstance` still point at the first application's preferences, database files and subscribers. FileProvider caches each authority's roots under an old data dir. On a device none of this survives, because each launch is a new process.

I want one place that makes each test look like a new process. The base `@Before` is that place. For singletons I null the static field by reflection rather than calling reset methods. `CourseTest`'s `removeAllStickyEvents` leaves registered subscribers from dead activities in place, while a null `defaultInstance` gives a truly fresh bus. Nulling `SettingSPUtils.instance` also replaces `StartTest`'s explicit `setIsFirstOpen(true)`, presumably because the new instance reads the new application's empty preferences. That is worth confirming. `Utils.init` has to run here, since utilcode normally gets the application from its own content provider and Robolectric runs no providers. It must come before `clearLoginState`, and after nulling `UserUtils`, so the login helper is rebuilt on the current application. Then the subclass setups can go, and so can their now-unused imports.

The second leak is asynchronous. RHttp's OkHttpClient runs calls on its own threads, so a request started late in one test can answer after the next test begins. I read the client's `Dispatcher` through the static `client` field and count running plus queued calls. `settle()` keeps its minimum of 15 idle-and-sleep rounds, then continues while requests are in flight, capped at 10 s so a hung call can't stall the suite. An `@After` waits until nothing is in flight, so a test can't hand replies to its successor. If the field lookup fails, I throw an AssertionError rather than silently report "no requests".

Edge cases to watch. `HomeTest` also reset `LIVE_STATUS` and the current player after each test. Resetting before each test covers the next test just as well. The longer `settle` can also let more player time pass, and that may be why `CourseTest`'s `playUntil` default step needs to go from 5 to 10 ms. I should check that against those tests.

Tests should pin down order independence. `StartTest`'s first-open guide shows after any other test has run. `mainLoadsTheRelationDictionary` sees exactly 7 relations without clearing the list itself. `MessageTest`'s history and `CourseTest`'s database start empty. The share and upload tests resolve FileProvider paths under the current data dir. Running the whole suite in different orders should give identical results.